Tests that start the main screen through the test-site helper get back only the activity. The controller that drove its lifecycle is thrown away, so later tests cannot pause, resume, recreate or otherwise continue the lifecycle of that same main screen.

Right now startMain installs the dictionary, builds MainActivity with Robolectric.buildActivity(...).setup(), idles for 300, and returns the activity from a local variable. The ActivityController is lost as soon as the method returns. Any test that wants to move that screen through more lifecycle steps would have to build its own controller, which means a second MainActivity instead of the one under test. I am adding menu tests around the left menu, and those and others will probably need the controller, for example to resume the screen after a launched activity returns.

The smallest fix is to keep the controller in a static field, main, on TestSite. startMain still returns main.get(), so its current callers need no change. The alternative is changing the return type to the controller, but that would ripple through every existing caller. The field holds only the last screen startMain started. That is fine as long as each test calls startMain before it reads main, since Robolectric runs tests one after another. Any helper that builds MainActivity without startMain, such as AccountTest.loggedIn, may not set main, and that still needs checking. No test of the field alone is needed; the tests that use it will cover it.